In the Newyoga screen, the two text views are held in locals named yoga and yoga2. The names don't say which view holds the heading and which holds the bullet list of laughter's benefits. The other screens are getting the same clean-up, so these locals should get names that say what each view shows. What the user sees must not change.

In onCreate, Newyoga looks up R.id.commonTextViewyoga and R.id.commonTextViewyoga1 and keeps them as yoga and yoga2. Much further down, it sets the first to the heading "हंसना -एक उत्तम  व्यायाम " and the second to the long bullet text on laughter's benefits. With that many lines in between, a reader cannot tell from the names which view is the title. The numeric suffix only adds to the confusion. I'll rename them to titleView and benefitsView, which matches the descriptive naming going into GallaryDemo (stepTitle, stepText) and SplashScreen (splashTimer).

I'm keeping the view ids as they are. Renaming commonTextViewyoga and commonTextViewyoga1 would mean editing the layout too, and the ids may be shared with other screens, so that would need a check first. The rename stays local to onCreate. I'll search the method to make sure no other use of yoga or yoga2 is missed, because one stale reference would break the build. There is no behaviour change to test. A build plus a quick look that the heading and bullet text still land in the same views is enough.